In DispatchFunction's switch, the branches that handle a SemanticsPropertyReceiver cast their argument into a local named `recorder`. The name suggests the object records or logs something, but it is only the receiver that semantics properties are set on. This misleads anyone reading the dispatcher. The local name should say what the object is, with no change in behaviour. The same kind of misleading local name is being cleaned up in several other classes, and this file should match that cleanup.

The dispatcher switches on a case index. In cases 6, 8, 14, 16 and the default branch, it casts `arg` to SemanticsPropertyReceiver and binds it to a local called `recorder`. Cases 6 and 8 then call `set` on it, with `Keys.markerKey` and `Keys.flagKey` respectively, each with `Unit.INSTANCE`, and return `Unit.INSTANCE`. Cases 14, 16 and the default only cast and return. The name `recorder` fits none of this. The type is a receiver of semantics properties, and calling it a recorder suggests it records history or events. Other branches, such as 13 and 15, pass the cast value straight to `Utils.markSemantics` without naming it, so the odd name appears only where a local exists.

I am renaming the local to `receiver` in all five places so it matches its type. I considered dropping the unused locals in 14, 16 and the default, since there the variable is never read. But the cast itself can throw ClassCastException on a wrong argument. Keeping the cast statement keeps that behaviour exactly, so I only rename. I also leave the unused `keys` local in cases 6 and 8 untouched, because this is a naming cleanup and not a restructuring. Each `receiver` sits in its own braced block, so it cannot collide with another name.

Nothing outside the method refers to these locals, so no callers change. The same kind of rename is being made in TileCache (`painter` to `bitmap`), SpreadsheetImport (`revealTarget` to `layerScope`) and StartupRegistry (`glyphCache` to `glyphChecker`). Behaviour stays identical, so existing tests should pass unchanged. A test worth having checks that cases 6 and 8 still set `markerKey` and `flagKey` on the receiver and return `Unit.INSTANCE`.